The login start screen's painting code mixes fully qualified `java.awt.Graphics2D` with the plain `Graphics2D` name, sometimes within a single statement. This makes the code noisy and inconsistent with the rest of the GUI classes. It should use one readable style, and nothing on screen should change.

There are two `paint` overrides in `LoginStartGui`. One draws the scaled launcher banner and the other draws the envelope image. Both check that `g` is a Graphics2D, draw through a copy made with `g.create()`, and dispose that copy afterwards. The banner block spells the type `java.awt.Graphics2D` in its instanceof test, its declaration and its cast. The envelope block already tests `g instanceof Graphics2D` unqualified but still qualifies the declaration and cast. That unqualified test compiles today, so the simple name already resolves in this file. I can drop the prefixes without touching imports.

I prefer the simple name everywhere over full qualification everywhere. The file already relies on it, and other GUI classes are moving the same way for `Color` and `Font`. This is purely cosmetic, so the copy-then-dispose pattern and the scaling that applies only to the banner copy stay exactly as they are. Verification is a clean compile plus a visual check that the banner and envelope render with the same size and position as before.